The shared launcher lifecycle observer keeps holding the resume callback that LauncherActivity registers, even after that activity is destroyed. This leaks the dead activity and can fire page tracking for it. Once the launcher is destroyed, the shared observer should drop its callback. It must not drop a callback that a newer launcher has set.

Today LauncherActivity creates an anonymous ResumeListener and hands it to the singleton from LaucherLifecycleObserver.getInstance() through setCallback. As an anonymous inner class, the listener holds a reference to the activity. onDestroy only unregisters from EventBus, so the singleton keeps the listener, and with it the activity, for as long as the process lives. A plain setCallback(null) in onDestroy is wrong. If a second launcher instance has already replaced the callback before the old one is destroyed, clearing it would silence the new launcher.

So I keep the listener in a field and add removeCallback on the observer. It clears the callback only when the stored callback is that same instance. onDestroy calls it before super.onDestroy(). Because the check is an identity comparison, a null or stale listener does nothing. A test should destroy a launcher and check that the observer holds no callback. It should also create a second launcher, destroy the first, and check that the second's callback is still there.